WeCom sharing reports outcomes wrongly: when the WeCom app cancels a share, the share's cancel handler is never called, and a file-success event gets reported as a cancel instead. Sharing through WeCom should tell its owner about success, cancel and error correctly.

Today WeWorkShareListener implements WeWorkApiHolder.Callback but overrides onFileSuccess and turns it into owner.onCancel. The holder's Callback interface now has onSuccess, onCancel(msg) and onError(errorCode, errorMsg). WeChatAuthHandler sends code 1 to onCancel. So a real cancel never reaches the owner through this listener, and the file-success mapping does not fit that contract anymore. I drop onFileSuccess and override onCancel(msg), which invokes the owner's cancel handler. The message text is dropped, as WeworkSendCallback already does. I could keep a file-success hook next to it, but the interface no longer declares one.

The owner's handlers are now reached through getOnSuccess(), getOnCancel() and getOnError(). This matches WeworkSendCallback, so I switch to those getters. WeWorkSharing probably has to expose them, and I need to check that. A test should pin down that codes 0, 1 and 2 reach success, cancel and error, and that error carries the code and message in SharingException.